The KDoc and line comments on the alias builders in GpsReportDownloadDetailsActivity start with a tag like "gps16:". That tag means nothing to someone reading the code. The comments should just say what each alias does, in line with the same tidy-up across the other helpers, so the documentation reads cleanly.

In GpsReportDownloadDetailsActivity, the companion's create() is an alias for newBuilder(). The IntentBuilder's setReportTypeData is an alias for withData, and it carries a note that the reports dashboard builds the intent under these names. Both comments begin with a "gps16:" prefix. The prefix explains nothing about the code, and it is unclear what it refers to. The rest of each comment already says what matters: which method the alias mirrors and which caller uses that name.

So I only drop the prefix and capitalise the sentence that remains. Function names, signatures and behaviour stay exactly as they are, since callers depend on these alias names. Other helpers get the same treatment, including BundleFactory, ViewClickBinder, the component builders and the View extensions. That keeps the style consistent. Nothing runs differently, so no test is needed beyond checking that the module still compiles.